When a customer comes back from the payment provider's page after placing an order on the checkout summary and retries, the app sends the same order's payment to the shop again instead of asking whether it has gone through. A payment that already succeeded is never reported as done, and a second payment request goes out for an order that may already be settled. Retrying should instead ask the shop for that order's current payment state. If the state is paid, the screen shows success. Any other state shows the payment as still in progress, without opening the provider's page again.

Today `CheckoutSummaryViewModel` keeps a `Triple` of the placed order, its `CorePayment` and the screen's `PaymentSubmitter` in `pending` whenever `orderCreator.create` returns `PaymentRequired`. `retry()` unpacks that triple and calls `pay` again with `openPage = false`. So it goes through the submitter a second time, shows `Connecting`, and maps a `Redirect` outcome to a bare `PaymentInProgress` instead of a page URL. When the customer returns from the provider, we never ask the shop whether the money arrived. We only submit the payment again and hope the outcome comes back `PAID`.

The shop already exposes the answer at GET api/v1/order/{id}/payment/status, and `OrderDetailsNavViewModel` already reads it, inline, by parsing `statusCode` out of the JSON body. I want the summary to use the same source. Rather than copy that inline call, I'll move it next to `payOrder` as a `ShopApi` extension in the payment-submit code. It does the IO dispatch and returns `optString("statusCode")`. Then the order-details view model calls it too, which lets that file drop its `JSONObject` import and the inline `withContext` block. Both screens then read the status the same way.

The view model now needs a `ShopApi`, so its constructor takes one. The Koin declaration has to pass a second `get()`. I'm assuming `ShopApi` is already bound as a single there, since the order-details view model gets it the same way, but that binding deserves a quick check. `pending` shrinks to just the `CoreOrderDetails`, because the payment and the submitter are no longer needed after the first attempt. `pay` loses its `openPage` flag. Its only caller is now `createOrder`, so its `Redirect` branch always carries the URL, plus the continue URL for PayPo. The class comment needs to say that retry reads the payment state rather than resending.

In the new `retry()`, a status of exactly "paid" yields `Success(order)` and clears `pending`. Any other string yields `PaymentInProgress(order)` with no URL, so the page isn't reopened. That includes the empty string `optString` gives when the field is missing. A failure of the call yields `PaymentError(order)` and leaves `pending` set, so the customer can try again. `CancellationException` is rethrown as elsewhere in the class, so a cleared scope doesn't turn into an error state. With no pending order, `retry()` still returns before emitting anything, `Loading` included. One case changes behaviour: when `createOrder` ran without a submitter, `pay` gives `PaymentError` but `pending` is still set. Before, retry would hit the same dead end. Now it asks the shop, which seems right, since the order exists.

I considered keeping the submitter path and only adding a status check before it. But resending a payment for an order the provider may still be processing is exactly what I want to avoid. The status endpoint is the shop's own record, so reading it alone is enough. Other "in progress" codes are treated alike on purpose. Only "paid" finishes the flow here.

Tests should use a fake `ShopApi` and cover four outcomes. "paid" should emit `Loading` then `Success`, with a following `retry()` doing nothing. Another code should give `PaymentInProgress` with no URL and keep `pending`. A thrown exception should give `PaymentError` with `pending` kept. With nothing pending, nothing should be emitted. Retry must never touch the submitter or post to the payment endpoint. The first payment's redirect should still carry its URL, and the PayPo continue URL where that applies.